When the device list is rebuilt, a camera that is already online shows as "connecting" and stays that way, because no new status event arrives for it. A freshly built row should show the camera's current connection status straight away, so users see online cameras as online.

Right now, when DeviceListItemViewModel builds a non-ad row, it calls updateP2PStatus with a hardcoded DEVICE_PPPP_STATUS_CONNECTING and relies on a later status event to correct it. That only works when the row exists before the camera connects. If the list is rebuilt after the camera is already online, nothing new arrives, so the row stays stuck on connecting. The repository already holds the last status, so I seed the row from deviceRepository.getDeviceP2PStatus(did). I still want "connecting" for a camera that hasn't reported yet. Offline is probably the default before any report, so I map OFFLINE to CONNECTING and use any other value as it is. The catch is that a camera that really is offline also shows as connecting at first, which matches what happens today. I should confirm that offline really is the repository's default for unknown devices.

In the existing test that adds an online SimulatedCamera and then builds the row, I'll assert that p2pStatusOb already reads ONLINE right after construction, without any status event. That covers the rebuilt-list case directly.